The podcast row shown under a show is out of step with the player and row APIs it is built on. It still calls the older names: a `bind` override, `isPlaying()` as a function, `getProgress`, `param` on the tracking builder, and listener calls made directly on `PodcastManager`. Because of this the row does not fit the shared podcast row it should extend, and it may not build. The row should keep its behaviour: title, date, length, play state, progress that resets on recycled rows, click tracking, and paired listener registration while visible.

Today this holder overrides `bind` and asks `manager.isUsing(...)` and `manager.isPlaying()` to set its play icon. `PodcastManager` exposes `isPlaying` as a property, so calling it as a function does not fit. `isUsing` and the tagged `addListener`/`removeListener` are being defined on `PodcastManager` in the same work, and `CurrentPodcast` gains `isCurrent`, `addListener` and `removeListener` that delegate to them. The shared row these podcast rows extend fills itself through `setData` and routes player callbacks through `playKey()`. It compares items with `CurrentPodcast.isCurrent` and reads `PodcastManager.isPlaying`. I want this holder to speak the same dialect, so that its status logic and the base listener's `onStatus` give the same answer.

The fix is mostly renames, but each one keeps a meaning. `setData` replaces `bind` and still calls super first, so the base `data` is set before the listener uses it. `isCurrent` keeps the old identity rule: same object type and same unique id. I could keep calling `PodcastManager.isUsing` directly, since it exists. Going through `CurrentPodcast` matches the base class and the other new callers, like the play menu and the column adapter. Progress now comes from `getProgressRatio`. I still need to check that this function exists and returns a value in the unit `audioLoadingView.setProgress` expects. The base `onProgress` passes a percent (progress over duration times 100). A ratio and a percent would disagree by a factor of 100. A null `data` should still give 0, so recycled rows reset. The tracking builder calls move from `param` to `addParam`. That probably follows a rename in the builder, and it needs a look.

The listener pair in `onResume`/`onPause` must keep using the same `playKey()` and `javaClass.name` tag. `removeListener` only unregisters when the listener is found under that tag. `addListener` only registers a listener once per tag, so repeated resumes do not stack listeners.

A test should check these points. The play state follows `isCurrent` and the `isPlaying` property after `setData`. A row that is not current shows progress 0. Resume then pause leaves no listener registered under the row's tag.